Several API model classes, including the pagination data in the credits consumption history response, mark their JSON keys with an unclear `vl.c_2` annotation. They should use Gson's standard `SerializedName`, so that key mapping is explicit and readable and clearly honored by the serializer.

Today `Pagination` annotates each property with `c_2`. `currentPage` maps to "current_page", `nextPage` to "next_page", and so on through "total_count". The import comes from a package called `vl`, and its meaning is unclear. A reader cannot tell whether Gson actually honors it when it binds snake_case keys to the camelCase properties. I could drop the annotations and set a global field naming policy on the Gson instance instead. That would change how every model is read, and many models pin keys that don't follow one rule, such as "_source", "hits" and "multi_match". Swapping in `SerializedName` with the same key strings keeps each mapping exactly as written.

These properties are constructor parameters without an `@field:` target. Other models do use `@field:`. I expect Kotlin to put the annotation on the backing field in both forms, but I should confirm that. `historyItems` and `pagination` stay unannotated, as before. The same swap has to be made in every model that imports `vl.c_2`, and Gson has to be on each module's classpath. A test should deserialize a pagination object with all five keys, and one with "next_page" missing, which should leave `nextPage` null.